The JList field in Tablist is called `list2`, even though Tablist has only one list and nothing called `list`. The "2" suggests a second or replacement list that doesn't exist, which confuses anyone reading Tablist, Finder2 or the Finder2 tests. The field should be called plainly `list`. Every place that uses it, in Tablist, in Finder2's refresh loop and in the tests, should keep working exactly as before.

Tablist builds one JList over its `entities` vector and sets its colour and font. It wraps the list in a JScrollPane and attaches a mouse listener. On a single click with a selection, that listener makes the selected Entity primary in `finder.rdb` and then looks up dependent entities. `setSelectedIndex` simply delegates to the list. The field is `final` and package-visible, and other classes use it directly. Finder2 calls `setListData(t.entities)` on each tablist's list, and Finder2Test dispatches synthetic MOUSE_CLICKED events at it and reads `getSelectedIndex()`. The only problem is the name: `list2` hints at a sibling that doesn't exist.

I'm doing a straight rename to `list` and leaving visibility alone. I could make the field private and add accessors, since `setSelectedIndex` already shows that pattern. But the test sends events straight to the component, and Finder2 needs `setListData`. Wrapping those calls would widen the change beyond a naming cleanup. The anonymous MouseAdapter captures the field through the enclosing instance, so renaming its references inside the listener changes no behaviour. Besides Tablist, I'll update the loop in Finder2 and the `click` helper and selection assertions in Finder2Test, and check the rest of the project for any other `list2` uses. No new test is needed. The existing tests, which click an entry and assert the selected index of the 'F' tablist, should pass unchanged apart from the name, confirming the rename didn't alter behaviour.